The shared Runnable that the app posts for small deferred jobs does not compile. Its switch mixes the app's own jobs with branches that call into internal classes of the AppLovin, Firebase and Vungle SDKs that nothing in the build provides. It also refers to app types, helpers and view-pager or LiveData methods under names that do not exist in the project. The app's jobs still need to run as they do today: committing preferences, ad-dismiss callbacks, onboarding page advance, intro videos, the gallery event, the trending pager position and the zoom animation. Without them, onboarding and the players cannot be built or tested.

Today f_2 is a Runnable that switches on its int field a and casts its Object field b to whatever that kind acts on. Case 2 commits a SharedPreferences.Editor. Case 13 calls onAdDismissed on a listener. Case 14 advances the onboarding pager based on the type of the current page. The video cases set a raw-resource URI on a VideoView. Case 17 posts an Event(TRUE) to the gallery view model while the fragment is visible. Case 18 moves the trending player's pager to the position from the fragment's arguments. Case 20 starts the zoom_in_out animation. The rest are cases 0 and 1, 3 to 12, 21 to 25 and the default. They hand b to classes inside the AppLovin, Firebase and Vungle packages whose names, like s_2, f1_2 and i_2, are unclear and which this build cannot resolve.

Those library branches are the first reason the file will not compile. The second is that the app branches use names that do not match the project: AdDismissListener2, AudioPanelBinding, LateinitChecks.throwUninitialized, a pager.ViewPagerAdapter, a material datepicker d_2 used as a binding with a field i, liveEvent.j, viewPager.b and argsLazy. There are also dead imports such as queue.TaskRunnable, messaging.MessageIntentService and connection.ConnectionHelper.

I will not write stubs for the SDK internals. The SDKs run their own code on their own schedule, and nothing in the app needs f_2 to do it for them. Fake classes would only hide the gap. Deleting the branches outright is an option too, but I would rather wrap those cases and their imports in block comments that carry one fixed reason. They then stay readable next to the app's cases and are clearly out of the build. A short note above the switch will say which kinds were dropped and why. Because the default branch goes with them, the doc on a has to change: any value without a case now does nothing, instead of the old behaviour where every unmatched value ran the default.

For the app branches I will point at the real types. The listener becomes AdDismissListener and the onboarding binding becomes FragmentOnBoardBinding. The adapter comes from app.adapter.ViewPagerAdapter, and lateinit failures go through kotlin's Intrinsics.throwUninitializedPropertyAccessException, which keeps the "throw null" after it unreachable. Case 17 uses setValue. Case 18 reads fragment.binding as FragmentTrendingPlayerBinding, takes its viewPager, and calls setCurrentItem(position, false) with the position from fragment.args. The null checks on the binding, pager and adapter stay as they are. One point still needs a look: setValue must run on the main thread. Whoever posts kind 17 probably uses a main-thread handler, but I want to confirm that. I also need to check that nothing still builds f_2 with one of the dropped kinds, since those runs would now do nothing without any sign of it.

The same fix applies to the other classes that shared these names. c_2 loses its AppLovin click kinds and builds its analytics Bundle directly. OnBoardObserver implements Observer<Event<Boolean>> with onChanged. CameraStateHandler extends kotlin's Lambda and uses NavHostFragment for navigation. Their imports move to androidx.navigation and kotlin.jvm.internal.

Tests should cover the following. Kind 2 commits the given editor. Kind 13 calls onAdDismissed exactly once. Kind 14 moves the pager by one page for OnBoardFragment2, OnBoardTwoFragment, OnBoardFourFragment and OnBoardFiveFragment, but calls showAdAndProceed for OnBoardThreeFragment, and prints rather than crashes when the adapter is missing. Kind 17 posts only while the gallery is visible. Kind 18 sets the argument position with no smooth scroll, and does nothing when the binding is null. An unknown kind such as 0 or 21 returns with no effect.